In settings, tapping "load backup" when no backup file exists gives the user no clear message. It should show "Backup is not found". A successful load should also restart the shopping list with an explicit signal that all data is being imported, so the list screen handles a full restore properly.

Today the settings test saves a backup with key_save, then loads it with key_load. The load starts ShoppingList with FLAG_ACTIVITY_CLEAR_TOP and ends with a "Backup loaded" toast. Two things are not covered. One is a load before any backup exists, which should probably end in a plain "Backup is not found" toast and not a crash or a silent no-op. The other is how ShoppingList tells a full restore apart from an ordinary start. For that I want a boolean extra, ShoppingList.IMPORT_ALL_DATA, on the restart intent. An extra is more explicit than guessing from the flags alone.

The test taps load first, before saving, and checks the toast text exactly. After the save and a real load, it checks that the started intent carries IMPORT_ALL_DATA set to true, along with the existing component and flag checks. ShoppingList and the settings code both still need a look to add the constant and read it. Separately, the ImportTest provider gets a readable name, SharedFiles, in place of the unclear Files_.